The screen content lambdas in this package are typed against short, unreadable names: the class implements `fl0`, and locals are declared as `mh1`, `aw2`, `al0`, `rj`, `l82`, `ph1`, `aw`, `gd`, `fk0` and `fz0`. Remembered values are checked against `Composer.Companion_2`. Nobody can tell from the code what a value is: a modifier, a click action, an icon or a font weight. I want this file to use the real Compose and Kotlin types throughout, to match the sibling content classes. It must draw exactly what it draws today.

`ScreenContentLambda4.invoke` switches on `kind` and draws one of several small screens. Cases 0–2 and the settings cases remember an `ActionHandler` or `SettingsActionHandler` and pass it to `pf1.h` with a content singleton. Case 3 lays out a row node by hand: measure policy, composition locals, key hash and modifier, then an icon and bold 18sp text. Cases 4–6 pick an icon from state and draw it through `ry0.a`. All of that logic is fine. What hurts is that every declared type is an opaque short name. The class implements `fl0`, and the remembered action is cast to `al0`. The modifier companion is `mh1.b`, the unit result is `aw2.a`, and the font weight is `fk0.l`. A reader has to guess each one from how it is used.

Usage makes most of the mapping clear. `invoke(Object, Object)` is the two-argument function interface, so the class should implement `Function2`. The remembered handlers are no-argument callbacks, so they become `Function0`. `modifierCompanion` is handed to `v21.F` and `c.k` as a modifier, so it is `Modifier.Companion`, and the result of `v21.F` is a `Modifier`. `k82.a` produces the row's `MeasurePolicy`. `mm.r` is the row alignment, an `Alignment.Vertical`. The node factory `sv.b` is a `Function0`, and the setter block `sv.f` is a `Function2`. The icons returned by `w21.G`, `v21.u`, `ru1.o` and `yq1.j` are `ImageVector`s. `aw2.a` is the `Unit` returned from the lambda. The sentinel check should read against `Composer.Companion.getEmpty()`. The other content classes are being moved the same way: `PlaylistItemContent` and `TileContentLambda` also become `Function2`, with `Modifier`, `MeasurePolicy`, `Alignment.Vertical` and `Unit`. This file should use the same vocabulary.

One change is more than a rename: `fk0.l` becomes `FontWeight.Companion.getBold()`. I could keep a static field reference under a better type, but naming the weight through the public accessor says what it is. `TileContentLambda` does the same with `getMedium()`. I have to be sure `fk0.l` really is the bold weight and not another constant next to it. The case 3 title is meant to stand out, and the sibling tile uses `fk0.j` for medium, which fits. I still need to confirm it against how `fk0` is defined before relying on it.

I am deliberately not renaming the helper call sites such as `pf1.h`, `sq2.b`, `ry0.a`, `k82.a` and `v21.F`, or the `sv` setters. This pass changes only declared types and imports. The arguments, the changed-flag ints like 805306374 and 200064, the replace-group keys and the trace calls all stay the same. That keeps the change mechanical and easy to review. The local `alignmentHorizontal` now carries `Alignment.Vertical`; I leave the name alone in this pass.

Edge cases are mostly about the compiler accepting the new declarations. The `(Function0)` cast on the remembered value only holds if `ActionHandler` and `SettingsActionHandler` actually implement `Function0`, so those classes still need a look. They are probably being retyped in the same sweep. Likewise, `sv.b`, `sv.f`, `mm.r` and the icon factories must return the types I declare, or the file stops compiling. The added imports are `Alignment`, `Modifier`, `ImageVector`, `MeasurePolicy`, `FontWeight`, `Unit`, `Function0` and `Function2`.

Since behavior should not move, the check is that the project compiles and each kind renders as before. A test should drive each `kind` through composition and confirm several things. The action branches still remember one handler across recompositions instead of rebuilding it. Case 3 still shows bold 18sp text in `Constants.textColor`. Cases 5 and 6 still pick the icon from `isControlsVisible` at sizes 44 and 48. Case 4 still switches both icon and tint on the boolean state.